The print-job client always fetches the bill PDF from one fixed web address. It cannot be pointed at the application on the shop's own machine or at another server. The key it sends is also pasted into the link unencoded, so the part after '#' never reaches the server and the bill is not found. When the download fails, the client swallows the error and then crashes on a null stream. The address should be configurable through the billing.url system property or the BILLING_URL environment variable, and a failed print should end with a short, readable message.

Right now the handler splits args[0] on ':' and takes data[1] as the key. It builds the link by appending the raw key to a hard-coded address. An inner try catches IOException and Exception and ignores both, so is stays null. PDDocument.load then fails on that null stream, and is.close() runs after the outer try with no guard, so it can throw as well. The comment says the whole key after ':' is sent, but it is not: the key contains '#', and an unencoded '#' starts the fragment of a URL, so the server only sees the bill number. Other characters in the encrypted part could probably be mangled in the query too.

I'll add a small static lookup for the base address. It checks the system property first, then the environment variable, and otherwise uses the application on this machine. An empty value is treated as unset, and a trailing '/' is ensured so "billPrintOnly" can be appended cleanly. I'll encode the key with URLEncoder in UTF-8 so '#' and the rest survive. I'm dropping the silent inner try rather than keeping it and null-checking: if the stream can't be opened, there is nothing to print, so the IOException should reach the outer handler. That handler prints one line naming the failure instead of a stack trace. The stream is closed in a finally block, only when it was opened.

The server side has to accept the key with the bill number and '#' in front. The matching readKey change covers that, but it still needs a look. Tests should pin down three things. The property must win over the environment, and the default must apply when both are empty. A value without a trailing slash must gain one. The encoded link must carry the full key, including '#', so the server receives all of it.